The callback dispatcher describes text-editing commands for logging and triggers the remove-photo action, but it is written against a set of text input command types with unclear names and raw field access instead of the Compose text input command classes the editing pipeline uses. The log descriptions should be produced for the real Compose command types, with commit and composing text still reported only by length and cursor position. The remove-photo callbacks should keep working with that action's current calling convention, so the dispatcher builds against the rest of the project and its output stays meaningful.

Right now `CallbackDispatcher` implements `Function1` and switches on a case number. Cases 5 and 6 cast the argument to `x0.s_2`, null-check it with the name "it", ignore it otherwise, call `run()` on the `RemovePhotoAction` target and return `Unit.INSTANCE`. Another case turns an edit command into a log string. For commit and set-composing commands it appends only the text length, reached through `.a.text`, and the `newCursorPosition` field, formatted through `T0.o_2.k`. Four other command kinds, `T0.v_2`, `T0.e_2`, `T0.f_2` and `T0.x_2`, fall back to `toString()`, and finish-composing and delete-all get fixed strings.

The problem is that every command type comes from the `T0` package, and four of them have names that say nothing about what they are. If the editor hands this dispatcher the `androidx.compose.ui.text.input` commands, which is probably the case, the `instanceof` chain matches none of its branches and the description breaks. The fix is to import `EditCommand`, `CommitTextCommand`, `SetComposingTextCommand`, `FinishComposingTextCommand` and `DeleteAllCommand` from Compose, and to replace the four opaque types with the commands they stand for in this chain: `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand` and `SetSelectionCommand`. That mapping follows their position and their plain `toString()` handling, so I should check it against the places that create them before relying on it.

I access the Compose classes through their public getters, `getText()` and `getNewCursorPosition()`, and not through fields, because the Kotlin properties are exposed to Java only that way. `getText()` gives a `String`, so `.length()` still returns a character count. One alternative would be to keep the `T0` types and convert Compose commands into them first, but that adds a translation layer whose only job is logging, so I won't do it. The privacy rule stays as it is: the comment says only the length is logged, and the new code still never appends the text itself. `T0.o_2.k` stays as the formatter. I need to confirm it takes the `int` returned by `getNewCursorPosition()` and still appends the closing parenthesis.

For cases 5 and 6 the call changes from `run()` to `invoke()`. That probably means `RemovePhotoAction` now exposes a Kotlin-style `invoke` and no longer offers `run`. I need to check its definition so the call resolves. The behaviour has to stay the same: the item is still checked for null and otherwise ignored, the action fires once, and `Unit.INSTANCE` is returned.

Other places need a look as well. Any code that builds or consumes the `T0` command types will need the same move to the Compose types. `RemovePhotoAction` itself probably changes elsewhere. The order of the branches matters only where types overlap, and these command classes are distinct, so I keep the order. Finish-composing and delete-all keep their fixed strings.

A test should feed each Compose command type through the describing case. For a `CommitTextCommand` with a known text, the output must contain `text.length=` with the right count and the cursor position, and must not contain the text. The same check applies to `SetComposingTextCommand`. The region, delete-surrounding, code-point and selection commands should produce their `toString()`. Finish-composing and delete-all should give their fixed strings. Cases 5 and 6 should invoke the action exactly once, return `Unit`, and fail the null check on a null item.